Every API wrapper hands its Retrofit request to the template's call() by subclassing `Action0` as an abstract class. I want `Action0` to be a plain single-method interface. Implementing it should not mean inheriting a class or calling a constructor. The room API methods need to keep working against it: group chat create, invite, kick out, leave and update. So do the account, team, starred, password and board wrappers. Callers should see no change. Each method should still return the same response and surface the same `RetrofitException`.

Today each method in this room API class builds an anonymous `object : Action0<T>()` with a single `call()` override. That override returns the Retrofit `Call` from `getApi()`, and the outer `call(...)` in the template probably runs it and turns failures into `RetrofitException`. The trailing parentheses are a superclass constructor invocation. They are valid only while `Action0` is a class. Once it becomes an interface, Kotlin rejects them because an interface has no constructor. Every one of these object expressions would then fail to compile.

The smallest fix that keeps behaviour identical is to drop the parentheses and implement the interface directly. The `call()` bodies stay as they are, as do the generic arguments and the `@Throws(RetrofitException::class)` annotations. I could turn these into lambdas instead. That works only if `Action0` is declared as a `fun interface` or a Java interface, and it would make this a wider rewrite. I'm keeping the object expressions so each site changes by two characters and nothing about evaluation order moves. Some bodies build their request inside `call()`, and the starred and password wrappers do this.

The same edit has to reach every API class. Some refer to the type as `Action0` through an import and others as `ApiTemplate.Action0`. Nested generics such as `Action0<List<ResMessages.OriginalMessage>>` must keep their type arguments. Java callers that write `new Action0<...>() { ... }` probably compile unchanged, since Java uses that syntax for interfaces too, but I still need to check them. The main check is that the whole module compiles. A test should pin down two things: `createGroupChat` still returns the body from the stubbed Retrofit call, and a failed response still surfaces as `RetrofitException`.